On the About screen (Scroller), pausing the activity while it is still partly visible can crash the app. The ImageView keeps a bitmap that has just been recycled, and drawing a recycled bitmap throws. The same happens in the other cleanup path. The screen should survive pause and resume, and show its image again afterward.

Right now onPause recycles bp and sets it to null so onResume decodes a fresh one. But img is still holding that bitmap. If the activity is paused yet still drawn, for example behind a dialog or in multi-window, the view draws a recycled bitmap and throws. The other block that recycles bp has the same gap. I could drop the recycling and let the garbage collector handle it. I would rather keep memory low while paused, so before each recycle I detach the bitmap with img.setImageBitmap(null). That keeps the existing onResume reload working. While I'm here, the asset decode never closes its InputStream, so I close istr once decodeStream returns.

The test should run with real graphics. It should pause the activity and draw the ImageView onto a canvas, which must not throw. Then it should resume and check that the drawable is back. It should also draw once more after the close path finishes the activity.